Network requests in the wind/rain linkage edit screen pass the HTTP method to CustomStringRequest as bare numbers: 0 for GET and 1 for POST. A comment beside each call explains the number. The same thing happens in several other activities. This makes the calls hard to read and easy to get wrong. The method should be named in the code itself, with no change to what gets sent, so that readers and reviewers can see at a glance which HTTP verb each request uses.

In this activity, three calls build a CustomStringRequest. Loading the linkage and deleting it pass 0 with a null params map. Saving passes 1 with params. Each call has a comment, "// 0: GET" or "// 1: POST", that decodes the number. The numbers presumably match the method constants that netroid's Request class defines. I'll replace them with Request.Method.GET and Request.Method.POST and add the import for com.duowan.mobile.netroid.Request. I'd rather use the library's own constants than define local ones in this activity, because they are the values the constructor expects and a private copy could drift from them.

Behaviour should not change, but two things are worth a quick check. First, that Request.Method.GET and POST really are 0 and 1 in the netroid version in use. Second, that the constructor parameter is an int that takes them. The delete call uses GET. I'm keeping that as is; this is a naming cleanup, not a protocol change. The leftover comments become redundant and can go or stay. The same literals appear in UsercenterActivity, VoiceDeviceAuthorizationActivity and WindRainShareEditActivity, so I'll update those the same way for consistency. There is nothing new to pin down in a test beyond the existing requests still sending the same method. A compile plus one load, save and delete round trip should confirm it.